The curriculum list adapter has misleading names. Its view holder callbacks call both the view type and the adapter position `resId`, so a reader has to rely on comments to know which is which. It also declares a log tag taken from `CurriculumFetcher`, a different class, and never uses it. This is part of a wider naming cleanup across the app, where tags and injected fields are also being renamed. The adapter's parameters should say what they hold, unused or misattributed declarations should be gone, and the doc comments should stop explaining names the code no longer uses.

At present `onCreateViewHolder` and `onBindViewHolder` in `CurriculumListAdapter` pass an `int resId` through to `createClazzViewHolder` and `bindClazzViewHolder`. In the create path that int is the view type, and it is always 0 because `getItemViewType` is not overridden. In the bind path it is the adapter position, which indexes `durations` and `clazzes` and is shown as `resId + 1`. One name covers two unrelated meanings, and neither of them is a resource id. The doc comments exist mainly to correct that name. Separately, `logTag` is built from `CurriculumFetcher.class`, and the only reason that import is there is for the tag. Nothing in this adapter logs with it, so it is noise, and it carries the wrong class name.

I will rename the parameters to `viewType` and `position`, which match the meaning RecyclerView gives them. The comments will keep only the facts that still matter: every row inflates item_curriculum, and a null clazz fills only the session number and duration. I will delete `logTag` and the `CurriculumFetcher` import rather than point the tag at this class, because I see nothing in the adapter that needs a tag. If logging is added later, it can add a correctly named tag then. This matches the sibling cleanups that standardise on `TAG` and rename injected fields such as `gpaService` to `gpaRepository`.

Behaviour does not change. The bind still shows `position + 1` and still reads `durations[position]`. The durations array still needs at least as many entries as there are clazzes, and the class comment still states that. I should search the project for any outside reference to `CurriculumListAdapter.logTag`, although it is private and so probably has none. A test does not need to change. An existing adapter test should still confirm that row i gets session number i+1 and duration i, and that null entries bind without a crash.